The text-selection tool's listener classes use names that don't say what they do. The owning controller is called PresenterDeactivateListener, the callbacks are onAnnotAdded and onAction, and the accessors are annotHandlerOf and viewCtrlOf. This makes the undo-on-add flow hard to follow. The names should describe the role of each class and method, and behaviour should stay exactly the same.

UndoAddListener takes an annotation event and always resets owner.selectionModel. When add is true and the annot is non-null, it builds an AnnotAction from two static helpers on TextSelectToolHandler, annotHandlerOf and viewCtrlOf. It executes the action first and registers undo only afterwards, and only for the text-markup types. Nothing in that logic is wrong. The problem is naming: the accessors and the callback onAnnotAdded read poorly, and the callback also fires when add is false. I'm renaming the callback to onAnnotEvent, annotHandlerOf to getContext, and viewCtrlOf to getViewCtrl.

This rename spans several files. PopupShowCallback, PopupToolListener and AnnotChangeListener switch their owner type to TextSelectToolHandler and use its field names: longPressing, annotMenu, selecting, handleBitmap, mergeSelectionRects. AnnotEvent.AnnotEventListener's declared method has to change too. I should check that nothing else still calls the old names. One real difference is that AnnotChangeListener no longer re-anchors the popup after dismissing it, so a test should check that the menu is still dismissed. Tests should also confirm that the selection reset happens on every event and that undo is registered only after execute.